Several methods in TocPresenter keep local variables that are either never used or only hold a value long enough to return it. One example is an ArrayList in getAllSubjectAreaTools that is built and then ignored. This clutter makes the methods harder to read. The goal is to tidy them up without changing any behaviour.

In getAllSubjectAreaTools, toolInfoArrayList is allocated and never touched. subjectAreaViewItem only carries the result of getDownloadedSAByID(saId) into getInteractiveTools(context). In getGuidelineByGuidelineId, the handler local exists only to call getGuidelineItemFromID. I'll drop the dead list and chain the calls directly. This follows the same inline-the-temporary cleanup going through other classes, such as the equals methods and DrawableManager.getGuidelineSticker. I'm not going to rework the logic itself.

One edge case stays exactly as it is. If no downloaded subject area matches saId, the chained call still throws a NullPointerException, and the existing comment says so. Adding a null guard would change behaviour, so it belongs to a separate change. Callers stay the same because the signatures don't change. A test should confirm that both methods return the same items as before for a known saId and glId, and that an unknown saId still throws.